The names around recorded-audio playback in this activity are misleading. The field holding the `AudioPlayer` is called as if it wrote audio, though it plays takes back and stops playback when a take is closed. The integer read from the "talking_joa.test" setting and handed to the player is called a length, though the player takes it as a sample rate. Anyone tuning the replay pitch or changing the recording thread is pointed the wrong way. The names should say what the values are, and behaviour should not change.

Right now `RecordingThread` creates an `AudioPlayer` on `JoaAssets.storagePath` and stores it in a field named `audioWriter`. When a take closes it calls `audioWriter.stop()`. After the quiet period it stops `audioRecord`, calls `audioWriter.play(recordLength, aniView)`, then restarts capture. The class Javadoc also says the take is replayed "through audioWriter". `recordLength` defaults to 32000 and `initViews` overwrites it from `SettingsProvider` under "talking_joa.test". The player treats that value as a playback sample rate. Capture runs at 22050 Hz, so a replay value of 32000 speeds the take up. That is the effect, and it reads like a rate, not a duration. Both names hint at the wrong thing, and that is the only problem. The logic is fine.

I'm renaming the field to `audioPlayer` and the int to `replaySampleRate`, and updating the Javadoc mention so it still names the field correctly. I considered renaming the `AudioPlayer.play` parameter or the settings key too. The key is stored user data and renaming it would lose existing values. The other class is outside this pass. So I'm keeping the edit inside this activity. Everything else stays as it is: the null check before `stop()`, the stop/play/start ordering, and the 32000 default.

Both fields are package-private or private to `InitMain`. The inner `RecordingThread` reaches them through the outer instance. Other classes in the same package could still touch `audioWriter`, so I still need to search the project for leftover references before I'm done. There's nothing new to test. The existing behaviour should hold: the stored setting reaches `play` unchanged, and closing a take stops any running playback.